Every Robolectric test class has to remember to call Screens.reset() in its own setup, and some classes don't reset at all. State left over from one test can then leak into the next. Resetting should happen for every test automatically, so no test can forget it.

Right now ForgetTest runs under RobolectricTestRunner, and its @Before calls Screens.reset() before Host.firstLaunch(). Other suites do the same: InitTest, RegisterTest and AccountTest reset in their setUp, and LoginTest has a setUp that does nothing but reset. Suites such as HistoryTest, SettingsTest, OsTest and ShareTest have no reset call. So whether the shared screen state is cleared depends on each author remembering to do it.

I'd rather have one custom runner, nested in Host as Host.Runner, that handles the reset before each test. A JUnit base class with an @Before is the other option, but it forces inheritance and can clash on setUp ordering. A runner fits the existing @RunWith annotation, which every suite already carries. Each suite, including the Launch helper, therefore switches to Host.Runner. Their RobolectricTestRunner imports go, and the explicit Screens.reset() calls are dropped. Classes in other packages also need to import Host. Host.Runner still has to be written, and it must keep Robolectric behaviour, including @Config qualifiers like the one in ModifyTest. It probably also has to reset before any @Before runs, because ForgetTest's setUp already launches screens. A test should check that a suite with no reset of its own starts from clean screen state.